KeyCollector's two filter fields have misleading names. The ExperimentIdFilter is stored as `enabled` and the ConditionFilter as `settings`, so `accept` reads as if it checks a boolean and a configuration object. That makes the recording and enabled logic hard to follow. Each field should be named for what it holds, with no change in behaviour and no change to how EventProcessor calls the setters.

KeyCollector keeps an ExperimentIdFilter in a field called `enabled` and a ConditionFilter in one called `settings`. In `accept`, this gives lines like `this.enabled.isEnabled()` and `this.settings.isRecording()`. These read as a flag and a config bag, not as two filters. I will name the fields and the setter parameters after their types: `idFilter` and `conditionFilter`. StateCollector's `enabled` becomes `gateFilter` in the same way, so the naming stays consistent.

I will not rename the setters `setCachedConditionConstants`, `setValueDeriver` or `getKeys`. Their names are unclear, but the comment above them says these are the names EventProcessor calls them by. Renaming them would mean changing the callers too. This is a rename only: every branch in `accept`, including the early return when the condition filter is active but not recording, must behave exactly as before. Both fields are private, so only this class refers to them. The collected-key result should come out unchanged, and any existing tests of `accept` should pass without edits. The code should simply compile and behave as it does now.